The share popup windows size themselves with a bare -1 for width and height. A reader has to know that this value means "fill the parent", and nothing in the code says so. The sizing should be stated in a self-describing form with the same full-screen behaviour, so the intent is clear and the code stays consistent with similar cleanups elsewhere.

In BtShareWebPopWindow's setup, the window calls setContentView, then setWidth(-1) and setHeight(-1), then setFocusable(true). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already covers the whole parent. The problem is readability only: the literal hides what it means, and the Chinese comments above each call describe the width and height without saying "match parent". I'll swap in the named constant and import android.view.ViewGroup. I'm not keeping the literal plus a comment, because the constant documents itself and stays correct even if someone reads it without context.

BtShareWordPopWindow has the same -1 calls and gets the same change. The styleable readers in other classes are moving from raw indices to R.styleable constants in the same spirit. Behaviour should not change, because the constant's value is identical. A check should confirm the popup still fills the screen and still closes on back and on outside touches.